ChatRequestSender still takes and stores its callback as the package's own ValueCallback type. Neighbouring chat classes are moving to the standard Kotlin one-argument function type. Until this class does the same, callers that now hold plain Kotlin lambdas cannot construct it without wrapping or converting them.

Right now ChatRequestSender has a public final callback field of type ValueCallback and accepts a ValueCallback as the tenth constructor argument, just before retries. Elsewhere in the package the same kind of callback is being retyped to kotlin.jvm.functions.Function1. LambdaAdapter's kind-1 constructor, which builds this sender, now receives a Function1. TextLayoutMeasurePolicy and SwitchContinuation make the same switch, and SwitchContinuation calls invoke instead of accept. If this class keeps ValueCallback, the types no longer line up. So I retype both the field and the parameter to Function1 and add the import.

The rest of the constructor stays as it is, including the note that dispatcher is always ChatUtils2.defaultSpec. A shim that adapts one type to the other would work, but it would keep the old type alive for no gain. I still need to check every read of callback in this class and change any accept calls to invoke. A test should build the sender with a Kotlin lambda and confirm that the lambda gets invoked with the expected value.